The general details page for an asset is coupled to the concrete implementation class of the problem service factory in order to fetch discussion forums and topics. It should depend only on the public factory type, so that the implementation can change or be replaced without touching this page.

When discussionTopics is still null, the page bean gets a ProblemService by reaching through ProblemServiceFactoryImpl.soleInstance, then fetches all forums for the asset and builds the topic list once. Naming the Impl class ties this UI code to one concrete factory, and it probably breaks once the implementation moves or stops being public. The cleaner dependency is ProblemServiceFactory, reaching soleInstance through that type instead. I'm only swapping the import and that one reference; the caching and the forum and topic loop stay as they are.

This only works if ProblemServiceFactory exposes a soleInstance that returns something with createProblemService(), so I need to check or add that on the factory type. Other callers of ProblemServiceFactoryImpl.soleInstance probably need the same switch. A test should confirm that getTopicCount and the topic list still fill in from the forums and that createProblemService runs only once per bean.